In the device list, group headers and child rows show the wrong data. A header's title, or a child's separator line, can land on a different, recycled row instead of the one being bound. Each row should show its own group name, and only the last child in each group should show the separator line.

Right now bindGroupView sets the title through `itemBinding`, and bindChildView toggles `layoutLine` through `groupBinding`. Both are probably fields in the adapter that hold whichever binding was inflated last. Because the expandable list recycles views, `convertView` is often not the view those fields point to. So the group name and the separator visibility get written onto some other row. That explains the mismatched headers and the stray or missing separator lines.

I'll take the binding from the view actually passed in. For groups that means `DataBindingUtil.getBinding(convertView)`, cast to ItemDeviceBinding. For children it means a local ItemDeviceExpandBinding fetched the same way. I prefer this to storing bindings in view tags or re-inflating, because DataBindingUtil already keeps the binding attached to its root view. getBinding returns null if the view wasn't inflated through DataBindingUtil, so the inflate path still needs checking.

The local variable shadows any `groupBinding` field, so the rest of the method picks it up without further edits. A test should expand several groups, scroll so views get recycled, and then check two things. Each header's title must match its group name. Exactly the last child of each group must show `layoutLine`.